The static parser on User_Api that every screen calls after an API request is named aPIResponseParSer. The odd mixed capitals break Java naming conventions, make the method hard to find and easy to mistype, and sit oddly beside neighbours like apiGetInfo and apiUserLogin. Rename it to a normal camel-case name that matches the other api-prefixed methods, with no change in behaviour for any caller.

Each network callback in TopActivity, such as the perform(Object args) bodies, hands the raw result to User_Api.aPIResponseParSer along with a TransactionAction that receives the parsed data. The call sites all follow the same pattern. The problem is only the name: its casing is irregular and out of step with the apiXxx methods beside it. I'll rename it to apiResponseParser. I considered keeping the old name as a deprecated alias that forwards to the new one. With every caller inside this codebase, a clean rename is simpler and leaves no second entry point.

Because this is a straight rename, every reference has to change at the same time or the build fails. In TopActivity that is six call sites. The same rename applies in NewAcountActivity, PassWordChangeActivity, PublishPassActivity, PrizeHistoryActivity, MainActivity, PrizeConfirmationActivity, ProfileActivity, EditActivity, DisplayChangeActivity, PrizeActivity, PlayActivity and DpStoreActivity. It also applies to UserApiTest and DpStoreActivityTest, and of course to the declaration in User_Api itself. I still need a project-wide search for leftover references in reflection, strings or docs. Arguments and callbacks stay exactly as they are. The existing tests, once they call the new name, should confirm that parsed data still reaches the callback unchanged.